LocalizedString and a number of other model classes depend on two helpers from the `unnamed` package, `pe5` and `sm9`, whose names say nothing about their purpose. `sm9` marks the JSON keys: "ar", "AR", "fr", "FR", "en" and "EN". `pe5` does equality and null-argument checks. Readers cannot tell what these do, and it is unclear whether Gson honours `sm9`. Every model class should use the standard Kotlin runtime intrinsics and Gson's own serialized-name annotation instead. The JSON key mapping, equality and parceling behaviour must stay exactly as it is.

In LocalizedString, each of the six private final String fields carries `@sm9(value = ...)`. The keys pair a lower-case and an upper-case form for Arabic, French and English. `equals` compares the six fields in turn with `pe5.b`. `writeToParcel` and the Creator's `createFromParcel` guard their Parcel argument with `pe5.g(x, "name")` before writing or reading the six strings. The meaning can be worked out from the call sites: `b` is a null-tolerant equality check and `g` rejects a null parameter, naming it. The class names themselves convey none of this. If `sm9` is not the annotation Gson looks for, the key mapping may not apply at all, and the upper-case keys would be the first place to notice.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName` directly. Then `pe5.b` becomes `Intrinsics.areEqual`, `pe5.g` becomes `Intrinsics.checkNotNullParameter`, and `sm9` becomes `SerializedName` with the same `value` strings. I could instead rename the helper classes inside `unnamed`, and some sibling files already import `unnamed.Intrinsics` and `unnamed.SerializedName`. That would leave the project carrying a private copy of library types, which is the ambiguity I want gone. Pointing at the real library classes settles what the annotation and the checks mean.

The behaviour has to stay the same. `areEqual` must treat two nulls as equal, as the existing checks evidently assume, because several fields in other DTOs are documented as nullable. The field order in `writeToParcel` and the constructor argument order in `createFromParcel` must not change; the comments in the class depend on that ordering. The same swap has to go through the other model classes, including FoodAddonDTO, DeliveryModeRepositoryDTO, HistoryTipsDTO, SupportDetailsRepositoryDTO and WalletReceiptRequest. Where `DefaultConstructorMarker` appears it should come from `kotlin.jvm.internal` too. Helpers such as `FloatHashUtils` and `ToStringUtils` stay where they are. I also still need to check that the Kotlin stdlib and Gson are direct dependencies of the module.

Tests should check four things:
- Deserialising JSON with all six keys fills each field separately, so "ar" and "AR" do not collide.
- `equals` still treats null fields as equal and tells objects apart when any single field differs.
- A Parcel round trip returns an equal object with every field in its place.
- Passing a null Parcel to `writeToParcel` or `createFromParcel` still throws, with the parameter name in the message.